The settings tests leave several paths without coverage. Nothing checks that a member can correct an additional e-mail address they already saved, or that an entry that is not an e-mail address is refused. Nothing checks that each broken password rule (too short, wrong current password, mismatched confirmation) shows its own message and leaves the stored password as it was. Nothing checks choosing Schedule as the landing page. The sole-coach account-deletion test also ignores the payment reason for blocking deletion. These settings and account flows matter to users, so they should be covered.

The settings test class already opens the settings screen through its `open` helper and drives subscreens with `TestApp.startNext`. It covers adding and removing additional e-mails, changing the password successfully, deleting the account, and a sole coach being blocked from deletion. The blocking test only builds a team with a coach and a player, then waits for `teamErrorTop` in the dialog. So the payment part of that dialog is never exercised. Correcting an e-mail, the password validation branches and the landing-page choice are not exercised either.

For the e-mail edit, I insert a saved address into `additional_emails` for the signed-in member and wait until the settings row's `setting_status` reads "1". Then I open `ChangeAdditionalEmailSettingsActivity` and click the first list item, which should bring up a dialog with an `inputField`. I type text that is not an address first. After the positive button, the dialog should still be showing. That pins down that validation keeps the editor open and does not silently drop or save the input. Then I enter a valid address, confirm, tap `action_complete`, and wait for the activity to finish. The backend row's `email` should now be the new value. I keep the comment's claim that no Pro is needed, because the test signs in a plain member.

The password test fills `passwordInput`, `passwordNewInput` and `passwordConfInput` on `ChangePasswordSettingActivity` in a loop over three cases, one rule broken per case: a short new password, a wrong old one, and a mismatched confirmation. I expect `password_length`, `old_password_incorrect` and `password_not_match` as the latest toast in that order. The ordering of checks in the activity does not matter here. The short case uses the right old password and a matching confirmation, so only the length rule can fire, and likewise for the others. After idling, the form must not be finishing, and the stored credentials must still hold `TestApp.PASSWORD`. That is how I assert "sends nothing" without inspecting requests.

For the landing page, I open settings at `landing_page_options` and wait for a "Schedule" option via `TestApp.findText`. Clicking it should write `schedule_today` to the member's `default_landing_page` on the backend. `Preferences.getDefaultLandingPage` should return the same value, so both the server copy and the local copy are checked.

The sole-coach test needs a payment obligation. I use `PayData` helpers: an account owned by me, an item "Kit" for the kid at 20.0, and an entry, plus a `payment_transactions` row of 5.0 so the item is partly paid. This needs the `PayData` import in this file. The dialog wait then also requires `paymentErrorTop` to be shown, and the member row must still exist. I am assuming a partly paid item collected by the member counts as a blocking reason. I should confirm what the delete check treats as outstanding, because a fully unpaid or fully paid item might behave differently.

Edge cases are mostly timing. The e-mail list may not have a child at position 0 until it is laid out, so I idle briefly after the click before reading the dialog. The password loop reuses one form, so each iteration must overwrite all three fields. The landing-page wait polls the backend object rather than sleeping.